Several parameter and local names in the child-record and medication code are vague or misleading: a generic "object" parameter, an Allergy called "condition", a ChildRecord called "recordIndex", a delay called "alarmFrequency". This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In addRecordItem, the parameter holding the medication, allergy or emergency contact is named "object". The name only restates its declared type. Each case casts it to the concrete type and changes no list if it is null. I'm renaming it to "item", which matches how the method comment already describes it. I'm keeping the Object type and the switch on resultCode. Splitting the method into typed overloads would be a bigger change, and callers probably rely on passing the request code through. Java parameter names are not part of the call signature, so callers compile unchanged.

The same clean-up covers the other files. The Allergy loop variable becomes "allergy". The file Uri stops being called a screenshot. The ChildRecord stops being called recordIndex. The computed alarm delay stops being called a frequency. StringUtils.join gets "items". Because this is a pure rename, there is no new behaviour for a test to pin. Existing tests should still pass, for example join trimming entries and skipping blank ones, and addRecordItem doing nothing to the lists on a null item.